Navigation to albums, artists, playlists and shows is built by several separate route helpers, depending on the screen: player UI, home screen, search dispatch and library mapping each use their own. This risks the same destination getting differently shaped routes depending on where the user taps. All of these entry points should produce destination routes the same way, from one shared source, so that links from the player's context line and "go to album" behave like those from home, search and library.

In the player UI, the context-link resolver splits the context into parts. When it is a user playlist with a non-blank fifth part, it calls `Routes.playlist` with that id and the title. Otherwise it picks `Routes.playlist`, `Routes.album` or `Routes.artist` from the second part, but only when `contextId` is not blank, and sets the route to null in any other case. The "go to album" path calls `Routes.album(album, singer, albumId)` straight away when `albumId` is non-blank. If it is blank, a lookup job resolves the id from the track and navigates later. Other screens reach the same destinations through `ScreenRoutes`, `SpotifyUiHelpers` or `Routes`. I am moving every one of them onto the shared `FlowBuilder` builders (`playlistUri`, `albumUri`, `artistUri`, `showUri`) instead of keeping several thin helpers in step by hand.

In this file I swap each call for its `FlowBuilder` counterpart and keep the arguments in the same order. The blank checks and the null fallback do not change. The deferred album navigation in the lookup job probably builds its route elsewhere, and it still needs a look so it does not keep using the old helper. The other call sites in home, search dispatch and library mapping move over too. Their argument orders differ from one site to the next, so a test should pin down, for each entry point, that the id and title land in the right positions of the resulting route. It should also cover the blank-artist album case and the null route when `contextId` is blank.